The parameter names around replacing an existing bookmark are misleading. In ActivityBookmarkEx the first argument of showOverwriteDialog is named filePareentEntry, which is misspelled and unclear. The related BookmarkPageView dialogs call the same arguments old/new or from/to bookmarks. Callers should be able to tell from the names what they pass to replaceBookmark.

Today showOverwriteDialog takes filePareentEntry, fileEntry and actionType. When the user confirms, it hands them to BookmarkManager.replaceBookmark and picks the success toast from actionType. The first argument is the parent folder of the entry being written, but "filePareentEntry" is misspelled and says little. The parallel code in BookmarkPageView and its $23/$27 listeners calls the same pair oldBookmark/newBookmark or filterFrom/filterTo. That suggests the call replaces one bookmark with another, which is wrong for the first argument. I'm naming it parentFolder here so it matches the folder/bookmark naming I'm giving the BookmarkPageView paths.

This is a pure rename. The replaceBookmark call, the actionType branches and the toasts stay as they are. Because parameter names don't change the signature, callers of showOverwriteDialog need no edits, and there's no new behaviour for a test to cover. A compile check is enough, plus a quick look that no other reference to the old name remains.